Several activities each talk to the backend their own way. The booking-code lookup for exit/entry appointments in ChurujingActivity is one of them: it starts its own thread, shows and hides the progress dialog, checks the response's "flag", and picks its own error text. The same pattern is repeated across the other business and traffic screens with small differences. This should be unified, so every screen sends requests and reports success, backend errors and failures the same way. The lookup must still show the business number, appointment time and handling office, or the backend's message.

Today the submit path in ChurujingActivity reads the booking code and ID number into final locals. It shows a progress dialog and spins up an anonymous Thread that calls InterfaceWJTImpl.request with method CRJYY003. It parses the reply, and when flag is "1" it builds the three-line text from YYYWBH, WSYYRQ and SLDW. Otherwise it uses flagmsg, and on any exception it falls back to "查询失败，请稍后重试". The handler only ever gets a ready-made String under what 0. BizChurujing3, BizChurujing5 and TrafficQuery45 each carry their own copy of this thread, flag check and message code, and some call request statically while others construct the implementation first.

I want the threading and flag handling in one place on BaseActivity. A call takes the request parameters, the message code to use on success and the failure text. The activity then only formats the result. So the button handler hands over the parameter array with what 1 and the same failure string. The handler, on what 1, takes the "result" object from the JSONObject it now receives and builds the text from it. Any other message is shown as a String, which I expect to be either flagmsg or the failure text from the shared code. Once no anonymous class captures code and sfzh, they no longer need to be final, and the InterfaceWJTImpl import goes away.

One behavioural shift: I read fields with optString, so a reply missing a field now shows an empty value instead of the generic failure text. When what is 1 but "result" is absent, the handler falls through to casting msg.obj to String, and that branch still needs a look. A test should cover three cases: a flag-"1" reply renders the three labelled lines, a non-"1" flag shows flagmsg, and a thrown request shows "查询失败，请稍后重试". The progress dialog should be dismissed in each case.